The codecs do not agree on where they get the protocol byte order or what type it has. Some read it from one constants holder through a custom endianness type, and others use the platform's native order. The byte order should come from one shared default setting and use the standard JDK byte order type. Then parsers cannot drift apart, and readers and writers can take the order directly.

Right now PayloadHeaderParser keeps a static byteOrder taken from ProtocolConstants.BYTE_ORDER, typed as util.Endianness. Nearby codecs take the order from different places: some from a common.Endianness value in DefaultByteOrders, and others from NativeOrder.ORDER through a util.ByteOrder type. Having several wrapper types and sources means the same frame could be decoded with different orders depending on the parser. I want a single source, DefaultByteOrders.byteOrder, typed as java.nio.ByteOrder. Adding conversion adapters between the wrappers would keep the split alive, so I'm not doing that.

In this file I only change the import and the field. Its uses then pass a java.nio.ByteOrder. The reader signatures, for example DataReader.readInt and readLong, need to accept ByteOrder too, and I still need to check that ReadUtil does. A test should confirm that the header parses in the default order. It should also check that the littleEndian flags computed elsewhere still match that order.